When a playlist file fails to open without throwing, the "playlist not loaded" broadcast reports the status as still LOADING. Receivers then cannot tell a failure from a load in progress. That case should report ERROR_LOADING, the same as other load errors. Separately, a cancelled expansion broadcasts its error but the service then carries on. A cancel should end the work there, so listeners get one clear outcome.

In loadPlaylist, the branch after playlistLoader.open returns null when the loader is cancelled or has failed, and sets no status in either case. The doc comment says every null return except the first sets its own status. The broadcast comment even admits the status can stay LOADING when the open fails without an exception. That leaves receivers of PLAYLIST_NOT_LOADED_INTENT_NAME with a status that looks like work in progress. I'll keep the combined early return but set ERROR_LOADING inside it only when hasFailed() is true. A cancelled open must keep its current status, since cancellation is reported elsewhere. I'd rather not split the condition into two separate returns, because the nested check keeps the control flow the same. Then I'll update both comments: the doc says only a cancelled open leaves the status alone, and the broadcast comment lists just STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but the branch doesn't leave the method. Whatever follows the if/else-if chain still runs after a cancel, and that code probably goes on to do more work or send more broadcasts. An explicit return after broadcastError stops that. Tests should check two things. A loader that hasFailed() without throwing should give ERROR_LOADING in the broadcast extra, and a cancelled open should not. A cancel during expansion should produce the cancellation error and nothing after it.